The home screen fragment has gathered small readability problems that make it harder to work on than it needs to be. A clickable-span helper builds a variable only to return it on the next line. A child count is computed on every pass of a loop and never used. The notification channel is created with a bare importance of 4 that says nothing to a reader. Several names are unclear: notificationhn, databaseReferencerenemo, and a one-letter counter. I want this cleaned up with no change in behaviour, so later fixes in this file are easier to review.

This is cleanup only. I want every observable behaviour to stay as it is now. The things to touch are small: a helper that stores a ClickableSpan in a local and returns it, an unused integer computed inside the top-list loop, a magic number passed as a channel importance, and several names that don't say what they hold. The sibling fragments have the same habits, the duplicated clickableSpan helper and the unused childCount among them, and they are getting the same treatment. That keeps the style consistent across the screens.

In clickableSpan, the anonymous ClickableSpan can be returned directly. Its onClick still calls startActivity with the captured intent, and updateDrawState still turns on underlining. Nothing moves except the temporary variable. In the mTopList loop, the removed count was Integer.valueOf(String.valueOf(dataSnapshot.getChildrenCount())). It read the parent's child count and was assigned and dropped every iteration. Removing it doesn't change what is added to the list, and the clear before the loop stays, so duplicates are still avoided.

The channel importance is the one place where I have to be careful that a rename is really a rename. NotificationChannel takes an int, and NotificationManager.IMPORTANCE_HIGH is 4, so using the constant keeps the channel's importance the same. That matters because channel settings are fixed once a channel exists on a device. A different value would be ignored for existing channel ids anyway, but it should not differ at all. Using the constant needs an import of android.app.NotificationManager next to the existing Notification and NotificationChannel imports. The code already uses NotificationManagerCompat for the manager, and the import doesn't clash with it. The channel is still created only inside the SDK_INT >= O check.

The renames are local and mechanical. notificationhn becomes notificationItem; it is the bell MenuItem, and it is effectively final and captured by the listener that swaps between ic_bell_color and icnotification. databaseReferencerenemo becomes rootReference, because it is FirebaseDatabase.getInstance().getReference(). It is used twice in the nested delete flow: first to remove "User links/" + owner_user_id / project_Id, then, only if that succeeds, the "universal_inks"/"all_links" entry. The ordering and the success checks stay the same. In NotificationID the AtomicInteger c becomes counter. It still starts at 100 and getID still returns incrementAndGet, so the first ID handed out is 101, as before. The long-click dialog's items array moves from a declare-then-assign pair to a single final initialiser with the same three strings.

The edge to watch is the lambdas and anonymous classes. Each renamed local is captured by an inner listener, so every reference inside those bodies has to move with it. Otherwise the code either fails to compile or picks up some other name in scope. The final and effectively-final status must also hold for the capture to compile. The nested onComplete callbacks both name their parameter task. That is legal today because each is a separate anonymous class, and I'm leaving it alone.

There is no new logic to test. A build that compiles is most of the check. Beyond that, I'd confirm three things by hand or with an instrumented test: the clickable span still launches its intent and underlines its text, a comment report still posts a notification on a channel with high importance, and deleting an item still removes both database entries in order. A small unit check that NotificationID.getID returns increasing values starting above 100 pins the renamed counter.